The marker details screen reads awkwardly because several names in it don't match what they hold. The field holding the place passed in through the intent is called `prayerData`, though it is a `PlaceResult` describing a place. The loop over the database snapshot calls each `PoiDetails` entry `nn`. The info-window click handler names its `Marker` parameter `mapStateInfo`. These names slow down anyone reading or changing the screen. I'd like them renamed to say what they are, with no change in how the screen behaves.

This activity keeps the place it was opened for in a public field named `prayerData`, of type `PlaceResult`. In `onCreate` it is read from the intent extra "RESULT". It is then used in several places. The rating block reads `rating`. The name and address views are filled from it. The direct distance comes from `geometry.location`. The navigation button builds a maps URL from it. The directions request and the marker placed in `onMapReady` also use it, and the database listener compares its `placeId` and `id` against each snapshot child. Nothing about the object is prayer-specific, so the name suggests something it isn't. I'll rename it `placeResult` to match its type.

The same goes for two local names. Inside the snapshot loop, the `PoiDetails` value is held in `nn`, which says nothing. Every use of it follows in a dozen lines: the `placeId`, name, address, `lastUpdate`, `updatedBy` and `timings`. Calling it `poiDetails` makes the matching condition and the view updates read plainly. In `onInfoWindowClick` the `Marker` parameter is called `mapStateInfo`, which implies map state rather than a marker. `marker` is the obvious name.

I'm renaming rather than restructuring on purpose. There are tempting cleanups nearby. The rating parse relies on catching `NumberFormatException`. `onCreate` dereferences the place's name, address and geometry without the null check that the rating block and the nav button use. The listener's comparison calls `equals` on `poiDetails.placeId` without checking it for null. These are behaviour questions, and mixing them into a rename would make the rename harder to review. I'll keep every condition, string and control path exactly as it is. That includes the early `return` that stops the scan at the first matching child, and the nav button's null check on `placeResult`, its `geometry` and `location`.

The edge cases are all about doing the rename completely. Because `prayerData` is a public field, other classes might reference it directly. I still need to search the project for any outside use of `MarkerDetailsActivity.prayerData` and update those callers. I'm not assuming there are none. The intent extra key "RESULT" stays the same, so whoever starts this activity is unaffected. The field also appears inside anonymous listeners and the directions call, where a missed occurrence would fail to compile rather than misbehave silently. That is some comfort, but I'll still search the file for every occurrence. Renaming the `onInfoWindowClick` parameter doesn't affect the override, since Java matches on types, not parameter names.

Nothing else should need to change. The layout IDs, the string resources and `PreferencesUtil`'s "distanceType" lookup keep their names. So do the `PoiDetails` and `PlaceResult` classes. If some reflection or serialization path reads the activity's fields by name, this would matter, but that seems unlikely for an activity field. It's worth a quick search anyway.

For testing, the point is to confirm behaviour is identical. Launching the activity with a serialized `PlaceResult` under "RESULT" should still show the name, address, rating text and distance. When a database child's `placeId` matches the place's `placeId` or `id`, the name, address, last-update and updated-by views and the timings should come from that child. The nav button should still build the same maps URL. Tapping a shown info window should still hide it. A compile of the whole project is the main check that no outside reference to the old field name was missed.